The QR card fragment's storage-permission flow runs through the project's in-house permission helper and its own annotation. It should use the EasyPermissions library instead, while behaving the same way. The fragment also calls older names of shared helpers: the host accessor used when recording share history, and the toast method that takes a string resource. Other code is moving to newer names for these helpers. After the switch, sharing or saving the card image must still ask for write-storage access, carry on once access is granted, and show the same message when access is denied.

Today `QrCardFragment` implements `PermissionHelper.PermissionCallbacks`, and `storageTask` is marked `@PermissionRequest(requestCode = 122)`. If the context is null, `storageTask` returns early. Otherwise it checks `PermissionHelper.hasPermission` for WRITE_EXTERNAL_STORAGE. With access, it shares the card image when `pendingAction == 1` and saves it otherwise. Without access, it requests the permission with a rationale string, retry and cancel labels, and code 122. `onRequestPermissionsResult` forwards the result to the helper. A denial logs, then calls `ToastUtils.showToastRes`. The share result is recorded with `ShareHistory.add(getHostActivity(), data)`.

EasyPermissions has almost the same shape, which is why I am doing a direct swap and not a rewrite. `@AfterPermissionGranted(value = 122)` re-invokes the annotated no-argument method after a grant. `hasPermissions` takes varargs. `requestPermissions` accepts the rationale, the positive and negative button resources and the request code in the same order. `onRequestPermissionsResult` dispatches to callbacks typed as `(int, List<String>)`. So the body of `storageTask` keeps its structure, and only the calls it makes change. The one thing I must keep aligned is 122: it appears in the annotation and in the request call, and the comment already says they have to match. I am not deleting `PermissionHelper` or `PermissionRequest` as part of this. Other classes, such as the media player activity, still implement `PermissionHelper.PermissionCallbacks` and import `PermissionRequest`.

Edge cases. The null-context guard stays in place, so a detached fragment does nothing. A denial still only shows the toast and leaves `pendingAction` unchanged, so a later grant runs whichever action was requested last. `storageTask` is private, and the library probably calls it through reflection; I should check that this works. The EasyPermissions callback interface probably also requires `onRequestPermissionsResult`, which the fragment already overrides. The comment there still names `PermissionHelper` and should be updated.

The renames come along with the switch. `getHostActivity` becomes `getFragmentHost`, which I am assuming `BaseFragment` now provides; I still need to confirm that. `ToastUtils.showToastRes` becomes `ToastUtils.show`, matching other callers that move to `show`. A test should pin down four things: a grant with `pendingAction == 1` shares the image and otherwise saves it; a denial shows the retry message and runs neither action; the request uses code 122; and a successful share adds the image path to the share history.